When the user confirms updating the request ID for a dispatch advice in the local request ID grid, the green "zavrsen update" message always appears. It appears even when the user chose No or Cancel, and even when the database statement failed, because SQL errors are silently swallowed and committed anyway. Users need to see success only when the update really succeeded, and see the database error otherwise.

Right now `updateDokumentaRequest` catches `SQLException` around `stmt.execute()` and does nothing with it. The comment says errors are ignored and the `conn.commit()` in `finally` runs regardless. Back in the confirm handler, the success message is shown unconditionally after the `if (intOdgovor == 0)` block, so No, Cancel or closing the dialog also produce "zavrsen update". The grid reload afterwards is fine and should keep running in every case, since it re-queries with the header dates.

I'll make the catch roll back the connection, ignoring any failure of the rollback itself. It then rethrows as an `IllegalStateException` carrying the SQL message, with the original as cause. An unchecked exception avoids changing the method signature. In the handler I'll move the success dialog inside the YES branch, after the update call. I'll catch `IllegalStateException` there and show `ex.getMessage()` instead. The `finally` still calls `commit()`; after a rollback there is probably nothing pending, but that's worth a look. A test should check three things: a failing statement leaves no changed rows and surfaces the error text; a non-YES answer shows no message; and the reload happens in all cases.